The call server test reads the foreground notification's body text by the raw key "android.text". That hides what is being checked and can drift from the framework's key. The check should use the platform's named notification constant instead, as part of tidying the test helpers.

In CallServerTest, after the call goes ACTIVE, the test waits until the service's last foreground notification carries "در حال مکالمه" in its extras. It looks that text up with the string literal "android.text". That is the same value as Notification.EXTRA_TEXT, so the behaviour is fine. But the literal reads like a guess at an internal key, and a reader has to know the convention. Switching to Notification.EXTRA_TEXT, with the import of android.app.Notification, states the intent directly and ties the test to the framework's definition.

The other test files are being tidied at the same time. The address-book content provider is moving into the shared test helpers with settable entries, and the manual view walk is being replaced by views(root). This one-line cleanup fits that pass. Nothing else in this test changes: the mute click, the hangup and the state checks stay as they are. The test should still pin down that the notification text switches to the in-call wording once the call connects.